The subtitle equality check in FBSExpandableSwitchLayout goes through an opaque helper, rp3.c. Null-safe equality should instead use the standard Kotlin runtime helper that the rest of the codebase is moving to. That keeps the comparison readable and consistent across modules.

Right now setSubtitle calls rp3.c(this.subtitle, subtitle) to decide whether the text changed before it updates the field, sets the switch subtitle text and recomputes the blank flag with fq6.u. The name rp3.c says nothing about what it does. Other files are being moved the same way, away from hu5.b, com.Intrinsics.b and Intrinsics.f, toward kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. So I'll replace this call with Intrinsics.areEqual and swap the rp3 import for kotlin.jvm.internal.Intrinsics.

areEqual is null-safe equality, and both arguments here are nullable Strings. I'm assuming rp3.c has the same meaning, though I should confirm that before relying on it. If it does, the behaviour is unchanged. Setting the same value, including null to null, skips the update, and any real change still updates the TextView and the blank state.

I still need to check whether rp3 is used anywhere else in this file before I drop the import. A test should set the subtitle twice to the same value and once to null, then check that the view text and visibility change only when the value actually changes.